In readBitmapFromFile, the second BitmapFactory.Options object is named options2. That name says nothing about what it holds and is easy to confuse with the bounds-only options used just before it. Rename it so a reader can tell it holds the downsampling settings used for decoding and thumbnail sizing. Behaviour must stay exactly the same.

The function first fills options with the source dimensions. It then builds a second options object whose inSampleSize is max(bitmapW / 600, bitmapH / 600). On Q and later, that object sizes the thumbnail for content URIs, clamped with max(1, …). For other schemes it is passed to BitmapFactory.decodeFile. Calling it options2 sits badly next to options, and readers have to check which one carries the sample size. I'll rename it to sampledOptions, which states its purpose.

This is a pure rename inside one function. Every reference has to change together: the declaration, both uses in the Size computation, and the decodeFile argument. The pre-Q MediaStore path never used it, so nothing changes there. I'm not restructuring the code, for example by inlining the sample size into a local value, because the goal is clarity with no change in behaviour. The code should still compile, and any existing tests for the decoding paths should keep passing unchanged.